Layout sizes in NumberPickerHelper, and in many dialogs, fragments and popups elsewhere, are set with bare -1 and -2 values. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some places explain them in comments. The named Android constants should be used everywhere so intent is clear, with no change in behaviour.

In NumberPickerHelper, the width-adjusting code reads the picker's LinearLayout.LayoutParams. If they are null it builds a fallback with -2, -2. It then creates new params whose width is DeviceUtils.getDeviceInfo(width) and whose height is -2, and applies those. The -2 is WRAP_CONTENT, but nothing in the code says so. Other classes even carry comments decoding -1 and -2. The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT, and MATCH_PARENT where -1 appears. That needs an android.view.ViewGroup import here.

The constants have exactly those values, so the compiled behaviour is identical. I'm replacing the literals in place rather than adding a helper, because the framework constant already says what is meant. I leave the try/catch and the unused fallback llp alone, since this is purely about readability. The same substitution goes into DateTimePickerDialog, the share fragments, PlayerFloatingManager, popup setup and the binding classes. Comments that only decoded the numbers get trimmed. No new test is needed beyond the existing build, but picker and dialog sizing should look unchanged.